In TileDownloader, the field that holds the tile request URL is named URLString, but it is a java.net.URL and not a string. The name misleads anyone reading the code and invites needless toString conversions or wrong assumptions about its type. Rename the field so the name says what it holds. Behaviour must stay the same: the same requests, logging and data-usage accounting.

The class keeps a private URL field named URLString. The constructor builds the request in a StringBuilder, appending URL-encoded parameters such as the device brand, and assigns new URL(url.toString()) to that field. run() then logs "URL:" plus the field's string form. If the tile's zoom level and map type still match tileMap and the tile is inside the visible grid, it adds the URL's byte length to CommonSettings.setDataUsage and opens an HttpURLConnection from the field. The name suggests a String, which makes calls like URLString.toString() and URLString.openConnection() read oddly, and its capitalised start looks like a type name rather than a field.

I am renaming it to tileURL, which says both what it is and what it is for. The field is private, so every use should be inside this class: the declaration, the constructor assignment, the log line, the data-usage call and openConnection. I still need to check for reflection or serialization that relies on the field name, though that is unlikely. Nothing else changes: the same URL is built, logged and requested, and the same byte count is recorded. No new test is needed beyond the existing behaviour staying the same, for example that a matching tile still triggers one GET to the built URL.